Koin factory definitions such as PaymentInfoControllerFactory refer to the host activity through an unclear type name, `androidx.appcompat.app.e_2`, in imports, casts, class lookups and doc comments. The activity type should be referred to as `androidx.appcompat.app.AppCompatActivity` everywhere. That way readers see which activity the definitions expect, and the definitions line up with the real AndroidX API.

Today PaymentInfoControllerFactory imports `e_2` from `androidx.appcompat.app`. In `invoke` it reads index 0 of the DefinitionParameters with `elementAt(0, Reflection.getOrCreateKotlinClass(e_2.class))`, casts the result to `e_2`, and passes it with the EventListener2 at index 1 into PaymentInfoController. The class Javadoc also says the parameters must hold an `e_2`. The name tells a reader nothing, and it is probably not the type callers think they are passing. I will switch the import, the cast, the class literal and the Javadoc wording to AppCompatActivity. I will leave the parameter order and the index-1 EventListener2 lookup as they are.

This is not local. ViewBinderFactory, TransactionHistoryRouterFactory, PresenterFactory, LayoutBinderFactory, NavigationRouterFactory, TransactionHistoryPresenterFactory, StoreFactory, RewardsPresenterModule and CheckoutPresenterFactory all use the same fully qualified `e_2` cast and class lookup. I will update each of them the same way, and I still need to check any remaining references. I need to check that PaymentInfoController's constructor accepts an AppCompatActivity. A test should resolve PaymentInfoController with an AppCompatActivity and an EventListener2 as parameters, and confirm that construction succeeds.